The player's source controller no longer matches the rest of the app. It still uses the old names for the torrent session, the stream items, the stream format, the player UI state and the subtitle entries. It also treats a Filmix source as a "torrent variant" and an online source as a "composite variant", and it looks up voice and quality through outdated helpers. The controller should work against the current data model and player state, so that episode playback, direct streams, expired-link refresh and the in-player voice/quality switch all keep working.

At the moment PlayerSourceController holds a TorrentHandle2 as its session and reads StreamVariant items from variants(). It takes the stream kind from a StreamKind enum, reads the episode id from episodeId, and treats subtitles as RemoteSubtitle. When playback is requested it hides the overlay through PlayerState.overlay.visible and restarts hideTimer. Its labelling and switching code branches on TorrentVariant and CompositeVariant. None of this matches the model the rest of the app now uses. There the playable item is StreamOption, the format is StreamFormat from the data model package, and the variant sources are FilmixRequest, OnlinePlaylist and DirectStream. MediaMapping's own description says DirectStream is the torrent case with no items. The name "TorrentVariant" for what is actually the Filmix source is part of the confusion.

I want to keep the controller's behaviour and only move it onto the right types. The session field becomes TorrentPieceManager, and the null check in playEpisode stays as it is. currentVariant, titleAt and playDirectStream work on StreamOption. The episode number used by refreshDirectLink and switchVariant comes from tvEpisode. The MP4 check compares against StreamFormat.MP4, so only MP4 keeps going through the media cache and everything else reads straight from the shared OkHttp client. After playback starts, both play paths now hide the controls through PlaybackController.controls.isVisible and call resetAutoHide. That is the same "hide overlay, restart timer" step under the new player state, not a new behaviour.

The subtitle logging used a MappingFunction built from a byte tag. That indirection is unclear to read, and it would now have to know about ExternalSubtitle anyway. I am replacing it with a plain lambda that maps each entry to its label and passing it to joinToString. The subtitle ids ("kimix-remote-" plus the list index) and the log text stay the same.

switchVariant needs the most care. The current voice and quality now come from MediaMapping.variantIdOf. It returns null for anything that is neither FilmixRequest nor OnlinePlaylist, so the early "nothing to do, return true" path still covers torrents and the case where voice and quality are unchanged. For a Filmix source I rebuild the items with FilmixRequests.select from the request's post and season. That helper falls back to the last season when the season is null or unmatched, starts at the requested episode or else at 0, and returns null when the voice has nothing playable. An online source goes through PlaybackStreams.buildSelection with its playback, provider title and season. The result is passed through OnlinePlaylist.copyWithRef so the previous ref carries over, which replaces the old withSelection call. The position is still read before any state change and carried forward.

Other pieces must agree with this: the labelling branch for the variant source, which now reads voice and quality off FilmixRequest and providerTitle off OnlinePlaylist; RefreshLinkTask, which receives the tvEpisode value; and any caller that sets torrentSession. I probably also need to check SettingsListBuilder, since it reads the same MediaMapping helpers.

Tests should cover several cases. switchVariant returns true and leaves the state alone for a DirectStream and for an unchanged voice and quality. For a Filmix film it produces a single item, and for a series it picks the right season and start episode. When the voice has no playable URL, the null result is handled. For an online source the ref survives the switch. A direct stream with MP4 format uses the cached factory and other formats do not. Starting playback leaves the controls hidden with the auto-hide timer reset.